The shared animator listener class in androidx.transition is named `o`, which tells a reader nothing about it. Its call sites in ActionableChipView and ProgressButton are hard to follow. It should carry a descriptive name that states its purpose, with behaviour left exactly as it is.

The class `o` takes three constructor values. Per its own comment, `a` selects which listener behaviour applies, and `b` and `c` hold that behaviour's targets. ActionableChipView builds one with itself, the sequential AnimatorSet and the integer 4, then attaches it to that set before starting it. ProgressButton builds one with itself and a callback. A one-letter name hides that this is a kind-dispatched animator listener. I am renaming it to KindAnimatorListener rather than splitting it into per-behaviour classes. Splitting would touch the dispatch logic and every caller's arguments, while a rename keeps the fields and the kind values unchanged.

Every import of `androidx.transition.o` and every constructor call needs the new name, in Java and Kotlin alike. I still need to check the other files that use it. Nothing changes at runtime. A test should confirm that the chip's sequential animation and the progress button's callback still fire as before.